On a small phone screen, about 320 by 470, the screen for composing a post may not give its publish button any room. The same may happen on the place search it opens, to the address field and the results list. A user could then be unable to publish or pick a location. These controls should always be reachable and visible on such a screen, with a test that guards it.

The existing test for CreateAllStasusActivity checks that a post's city and latitude are sent and that the activity finishes with RESULT_OK. It never checks whether anything actually fits on screen. Robolectric's setup does not give views a realistic size, so I will measure and lay out android.R.id.content myself. I'll use exact specs of 320 by 470 and lay it out at 0,0. Then I'll assert that the views users need have a positive height: submitTv on the compose screen, and addressEdit and sear_lv on LocationMapActivity. I reach LocationMapActivity by clicking addressTv and building an activity from the intent returned by getNextStartedActivity. If a layout squeezes those views to zero, the layouts need fixing, probably with a scroll container or weights.

Doing the measure and layout by hand is simpler than configuring device qualifiers. It also pins the exact size I care about. I'll pull it into a small layOut helper so both screens share it. The KnowDetailActivity test does the same inline for the collect and comment actions. Session.logIn comes first, as in the other tests. Checking height above zero catches collapsed views. It does not prove a view lies fully inside the window, and I accept that.